Shared element transitions between lists, detail pages and galleries are fragile. Each side builds image transition names through differently named helpers (transitionName, getKey, imageTransitionName, transitionNameFor and others) in more than one contract class. Names can silently drift apart, and the animation then breaks. We want one place that defines these names, used by every screen, so both sides of a transition always agree.

Today ImagePagerAdapter imports CommentsContract from app.contracts and names its photo view with CommentsContract.transitionName(null, image.id), but only when transitions are allowed and a drawable is present. ImagesFragment, the sending side, uses getKey(null, image.id). Other views import a CommentsContract from transitions and call yet other helpers. Nothing guarantees that these produce the same string. I am moving everything onto the single comments.CommentsContract, which builds the name as "image_" plus the id when there is no owner. I keep the existing null-owner call so gallery images stay unscoped, which matches ImagesFragment.

The adapter needs only the import swap and the renamed call. The null-transition and drawable-null branches stay as they are. Other callers change with it, including the getTransitionPairs → getSharedElements rename. The app.contracts class probably still has other users and needs a look. A test should pin that the fragment and the pager adapter produce identical names for the same image id, and that an owner id produces a different name.